When the server answers with 401, 403, 404 or 500, the HTTP error interceptor throws its own exception but leaves the response open. This leaks the connection and OkHttp warns about unclosed responses. The fix should release each error response before the exception is raised.

In HttpErrorInterceptor, after `chain.proceed`, the code branches on `response.code`. For 401, 403, 404 and 500 it logs with Timber and throws MyHttpException with a Russian message and the code. Once the interceptor throws, nobody downstream receives the Response object. Its body is never read or closed, so the underlying connection probably isn't returned to the pool, and OkHttp complains about a leaked response. The fix is to call `response.close()` in each of these branches right before the throw. The log line only uses the code and the request, so closing first loses nothing.

I could wrap everything in try/finally or `use`, but the success path has to return the response open. A per-branch close is the least invasive option. The `else` branch and the earlier cases still need a look to see whether they also throw without closing. A test with MockWebServer returning each of these codes should assert that MyHttpException carries the right code and that the connection pool reports no leaked connection.